The view binding class for the Mine fragment has a redundant cast, `((View)view).setOnClickListener(...)`, at each place it wires a click to `viewClick`. The variable is already typed as a View, so the cast adds noise and makes readers wonder whether something unusual is going on. Related tidy-ups elsewhere in the codebase are renaming unclear locals and fields. I want this binding code to read plainly, with no change at all to which views are bound or how clicks are dispatched.

In the binding constructor, a single local `view` of type View is reused. It holds the result of `Utils.findRequiredView` for `qib_user_notice`, `tv_provider`, `qib_advice`, `qib_private` and `qib_user`. Each time, a `DebouncingOnClickListener` is attached whose `doClick` calls `target.viewClick(p1)`. Every one of those calls goes through `((View)view)`, even though `view` is declared as `View` just above. The cast is an identity cast: it compiles to nothing useful and only makes the code look as if `view` were some other type.

The fix is to call `view.setOnClickListener` directly at all five sites. I'm not changing the `Utils.castView` calls that assign `target.qib_user_notice` as an ImageView and `target.tvProvider` as a TextView. Those casts are real, and the local stays a plain View, so `setOnClickListener` resolves the same way either way. One alternative is to give each view its own typed local, but that would restructure the class for no gain. Another is to pull the repeated anonymous listener into a shared instance. That could change behavior if the debouncing state is meant to be per listener, so I'm leaving the listeners as they are.

Nothing else should need to change. The unbind path probably clears these listeners through its own view references, and I should glance at it to confirm it doesn't use the same cast pattern. A test should check that tapping each of the five ids still reaches `viewClick` with that view, and that debouncing still applies. In practice, a clean compile plus existing click behavior is the real check.